When a host or viewer in a video live room taps the room head (or a user's card) to open a personal homepage, the homepage does not know it was opened from a live room. Its back action therefore does not lead back into the room the user came from. Opening a homepage from inside a video room, as host or as viewer, should let 返回 return the user to that room.

Right now both VideoLiveRoomMasterActivity and VideoLiveRoomAudienceActivity start PersonalHomepageActivity with only "isSelfOrOther" and, for other users, "userid". Nothing tells the homepage which kind of room launched it, so its back handling has no way to route back into the live room. I plan to add an "identity" extra to every one of these launches: "VideoMaster" from the host activity and "VideoAudience" from the viewer activity. It goes on both the self and other branches, in the ll_roomHead click handler and in the user-popup click handler. A string tag like this fits the existing extras. Passing a room object or a class reference would be heavier. I still need to check that PersonalHomepageActivity reads "identity" and maps these two values to a return into the right room.

On the test side, VideoLiveRoomTest already taps ll_roomHead for the viewer and checks the "userid" extra. I'll keep that check and also assert identity is "VideoAudience". For the host I'll add a tap on ll_roomHead before the 退出房间 step. The host opens its own page, so there is no userid to check, and the assertion is identity "VideoMaster". This needs the Intent import. The popup-card paths get the same extra, but the test doesn't exercise them, so they probably deserve a look by hand.